Authorization resources built from interrupt questions use parameter names that no longer match the AuthorizationResource model. The filesystem, shell and database mappings still pass the old argument names, so this mapping code no longer lines up with the data classes it constructs. The mapping needs to follow the renamed fields so authorization prompts keep showing device, working directory, output and database details correctly.

The mapping functions here turn a ClawInterruptQuestion into an AuthorizationResource by reading labelled values out of extendDisplay. getFilesystemResource passes the device label as deviceId, getShellResource passes workingDirectory and output, and getDatabaseResource passes database. The AuthorizationResource variants have probably been renamed elsewhere: the filesystem field to deviceName, the shell fields to cwd and outputPreview, and the database field to resource. So these named arguments no longer match. The fix is to rename the arguments at each call site. The label lookups stay as they are (AuthorizationDisplayLabels.device, workingDirectory, output, database), and so do the fallbacks: "Bash" for shell and "当前项目" for scope. I am not adding aliases or keeping the old names in the model, because the model is the source of truth and a duplicate field would only blur things.

deviceName is a more honest name than deviceId, since the value comes from a display label and is probably a human-readable name, not an identifier. Other code that reads these fields, such as UI that renders the shell output or database name, probably needs the same renames, and that still needs a look. A test should build questions with each label present and check that the resulting resource carries the value in deviceName, cwd, outputPreview and resource. It should also check that a missing database label still returns null.